In the CameraApp screen-size helpers, isWiderThanStandard and the low-density check set their booleans with a redundant ternary that yields true or false from a comparison that is already boolean. Simplify these expressions for readability and lint cleanliness, without changing any results.

Right now isWiderThanStandard divides previewSize.width by xDensity and tests whether the result is greater than STANDARD_WIDTH_DP. It then wraps that test in a ternary returning true or false. The height helper does the same thing with previewSize.height divided by xDensity and a less-than check against STANDARD_HEIGHT_DP. That result is ANDed with isLargeScreen. In both cases the ternary adds nothing, because the comparison already produces the boolean. Static analysis usually flags this pattern.

I'll assign each comparison directly to its local variable. I'm keeping the named locals instead of returning the expression inline, because the names explain the intent. The strict > and < operators stay as they are, so a width exactly equal to STANDARD_WIDTH_DP still counts as not wider. The height helper still divides by xDensity, which its comment describes. No callers need changes. A test should pin the existing behaviour at the boundaries, for example 1080 at 2.625 giving true, and an exact-threshold width giving false.